In the store tab, tapping a product in the shop list opens the mall detail screen instead of the goods detail screen. It should open the goods detail page for that product, still passing its goods id. The other goods list should keep opening the mall detail screen.

In GoodThingFragment1, the item-click listener on the fragment's `adapter` field builds an Intent to MallDetailActivity1. It puts the tapped row's goods id under "goodsid", read through `GoodThingFragment1.this.adapter` because the callback parameter shadows the field. The cause is simply the wrong destination class. I'll point this Intent at GoodsDetailActivity and add its import. I'll keep the "goodsid" extra and the explicit outer-field reference as they are. GoodsDetailActivity probably reads that same extra key, but that still needs a look.

I won't touch the MallDetailActivity1 import or any other click handler. The goods_rv rows are meant to keep going to the mall detail screen, so MallDetailActivity1 stays in use. The store tab test should pin both routes. Clicking a shop_rv row should resolve to GoodsDetailActivity with goodsid "1002". Clicking the goods_rv row should still resolve to MallDetailActivity1 with goodsid "1003". That way, a change to one list's target cannot silently redirect the other.